On the train detail screen, images in the rich-text description are not scaled to the screen width. They overflow or show at their natural size, because the width-fixing script runs before any content exists. Images in the description should fit the view width with proportional height. Separately, the like/collect success callback should not act when the train data is missing, so a late response cannot crash the screen.

Right now getHtmlData builds a head string that opens html, then a script block, then the body tag. That script calls document.getElementsByTagName('img') and sets width to 100%, and for each img sets maxWidth 100% and height auto. Because it is parsed before the body, the collection it loops over is empty when it runs, so no image gets styled. The simplest fix is to make the head just open html and body, and put the script in the end string right before the closing body and html tags. Then it runs after the body's images are parsed. I prefer this to hooking a load event or injecting CSS, because the script text stays the same and only its position changes. The empty-body case still wraps with head and end, so the script runs harmlessly on no images. A test should check that the output starts with the html and body opening tags and ends with the script followed by the closing tags.

In the like callback, onSuccess flips isLike and updates binding.tvTrainLikeNum, probably from mTrainBean's like count. If mTrainBean is null when the response arrives, that can fail. So I also require mTrainBean to be non-null together with isSucc().